The walk tests for the save-study sheet repeat the same setup in each test. Each one builds an activity, applies the app theme, installs a frame container as the content view, inflates the sheet layout into it and adds the sheet. That block is copied three times, and the string assertions depend on the local activity variable that exists only because of the copies. I want the tests to open the sheet the same way the screen does, from one place. That keeps the scenarios readable and means a change to the setup needs one edit. What each test checks must stay exactly the same.

Today three tests in this class start with the same six statements: theSheetListsTheWaysToSaveAndATapAndConfirmReachItsEvents, theBackArrowOnTheCandidatesBringsTheWaysToSaveBack and aTappedCandidateIsPickedToAttestAndTheSheetCanThenBeSaved. Robolectric builds and sets up an Activity, the activity is given R.style.AppTheme, a FrameLayout is set as its content view, the layout with id 2131558765 is inflated into that container with attachToRoot false and cast to SaveStudySheetView, and then the sheet is added to the container. Only after that does each test do what it is about: subscribing to getModels where it needs events, supplying a StudyArchive, laying the view out and tapping.

The repetition costs more than line count. Each copy is a chance to drift. If one test set the theme after inflating, or inflated without a parent, it would measure a differently styled sheet and nobody would notice. The copies also leave a local `activity` in scope, and two assertions read strings through it: the confirm button's label against R.string.save, and the title against R.string.attestation_saveOptions_header.

I'll add a private static openSheet() that returns the sheet, next to the existing layOut helper, and put the six statements into it unchanged and in the same order. The order matters: setTheme has to come before inflation so the styled attributes resolve against AppTheme. Inflating with the container as parent but attachToRoot false, then calling addView, gives the sheet the container's layout params, which is how a screen factory would attach it. The javadoc should say this is the sheet as its screen factory inflates it.

I considered a @Before method that stores the activity and sheet in fields, but I'm not choosing it. The class may contain tests that don't want the sheet. A field also makes every test share mutable state implicitly. A helper that returns the view keeps each test's setup visible at its first line. Returning the activity too, through a pair or a field, isn't worth it. Once the activity local is gone, the two string lookups can go through sheet.getContext(). Because the sheet was inflated from the activity's LayoutInflater, its context is probably the activity itself or a wrapper around it with the same resources, so getString gives the same text. That is the one behavioural point to confirm. If the sheet's constructor wrapped its context in a different theme or locale, the lookups could differ. For plain string resources that is unlikely to matter.

Nothing else in the file needs to change. layOut, the TestObserver subscriptions, the archive fixtures, the MobiusLoop-driven part of the back-arrow test and all the viewMode, height and translation assertions stay as they are. The imports for Activity, FrameLayout, LayoutInflater and Robolectric are still used, now inside the helper. Other walk tests in the project are getting the same treatment in parallel, for example the enterprise login tests moving their repeated dialog wait into a helper. This file doesn't depend on them.

No new test is needed. The three existing tests are what pins this down, and they must pass unchanged in what they assert. The first checks the options list is visible with two items and the confirm label reads "save". The second checks that the back arrow returns to SELECT_SAVE_OPTION with the header title, the original recycler height and the translations reset. The third checks that a tapped candidate is picked and the sheet can be saved. If any of them changes outcome, openSheet is not faithful to the inline setup it replaces.